The news screen's code uses local names that do not match what they hold, which makes it hard to read and maintain. The cached news feed sits in a variable named after alerts. The refresh path calls a method named for announcements even though it loads news. Several other names are leftovers or misspelled: nRespons, data1, temp, and a JsonArrayRequest called jsonObjReq. Each name should describe what it actually holds, so that the next person editing this screen is not misled. Loading, parsing, searching and suggestions must behave exactly as they do today.

In the news fragment, the cached feed is read with dbHelper.fetchJson(CommonDb.NEWS_JSON). The result goes into a local called alertsList, is wrapped in a JSONArray named newsList, and is passed to parseJSON. That method takes a parameter named nRespons, loops over it, builds a JSONObject per element and fills News objects, checking favourites along the way. fetchNewsFromServer builds a JsonArrayRequest but stores it in jsonObjReq, a name that suggests an object request. onRefresh calls fetchAnnouncementFromAWSServer, which issues the search request for the news category and collects each hit's "fields" content into jsonResults. The search path and the suggestion cursor use data1 and temp for the content array and the cursor row.

None of this is a behavioural bug. The problem is that the names look copied from an alerts or announcements screen, so a reader could reasonably think this fragment reads the wrong cache slot or calls the wrong endpoint. The comments already say the key is NEWS_JSON and that the query filters on content_category news. The names should say the same.

I am choosing plain renames and nothing larger. One alternative would be to merge fetchNewsFromServer and the AWS fetch, since they hit the same search URL and expect different response shapes. Another would be to factor out the duplicated content-extraction loop. Both would change behaviour or structure, and that deserves its own review. Here I keep every call, key, URL, retry policy and control path as it is, and change only identifiers. I will use json for the cached string, response for the parseJSON parameter, jsonArrayReq for the array request, content for the per-hit field in both the search loop and the refresh loop, and row for the cursor row. The refresh method becomes fetchNewsFromAWSServer, and its call site in onRefresh changes with it.

The method rename is the only one with reach outside a local scope. The method is private, so only callers inside this class matter. I should still search the class for any other call to fetchAnnouncementFromAWSServer, for example from onCreateView or a retry handler, and update it too. If one is missed the code will not compile, which at least makes the mistake loud. parseJSON is public, but only its parameter name changes, so its signature stays the same for any caller. The other renames are local and need a check that no new name shadows an existing one. For example, response inside parseJSON must not collide with a lambda or listener parameter in the same scope. content in the two loops sits in separate anonymous listener scopes.

The edge cases stay as they are. A null cache still leaves the list empty. A JSONException is still printed and swallowed. In the search loop a parse error still stops the loop but keeps the hits read so far. The refresh loop still takes element 0 of array-text content, or the raw string otherwise.

A test that goes beyond compiling should check that behaviour is unchanged. It should cover three cases: loading a cached NEWS_JSON array produces the same News items, triggering onRefresh issues the news search request, and the suggestion cursor still gets an "_id" index and the suggestion text for each row.